Child controllers and listeners attached to the base video media controller never learn when the first video frame is rendered. Code such as play-time logging needs that moment, with the video size and whether playback was automatic, to measure playback correctly.

The base controller already fans out lifecycle callbacks like onStart to its registered childControllers and childListeners, holding lockObj while it iterates each map. The first-frame event has no such override, so it stops at the parent. PlayLogController is moving from onVideoStart to onFirstFrame to mark the start of play time, so without fan-out it would never set its start mark or hasStarted.

I'll add an onFirstFrame(videoWidth, videoHeight, isAutoPlay) override that follows the existing pattern. It does a null check on each map, synchronizes on lockObj, skips null entries, and forwards to controllers first and then to BbqVideoViewCallback listeners. Keeping the same shape as onStart keeps ordering and locking consistent. A test should check that a registered child controller and a child listener each get exactly one call with the same width, height and autoplay flag, and that a null map or a null entry causes no failure.